Screen tests reach home-screen modules in several inconsistent ways. Some click tiles by hard-coded adapter position, some look up indexes in the module-name array, and some borrow a helper from the job-post steps. These tests break when the home grid is reordered. Every test should open a module by its visible tile title in one common way.

Today BloodDonationTest and JobsTest call JobPostSteps.tapTile, which waits for the home RecyclerView's adapter to fill, lays it out, and clicks the child whose tv_title matches. Other tests do it differently. AmbulanceHistoryActivityTest and QuizActivityTest click positions 11 and 8 after waitForRows(tiles, 12). TutionActivityTest and ResultActivityTest take an index from home_module_name_eng_list. BuySellActivityTest and JobPostSteps each keep their own recursive text-search helper. The position-based tests depend on grid order, and blood-donation tests borrowing from job-post steps is an odd coupling.

I'll move title-based tile tapping into ScreenTestBase so every subclass can call tapTile(home, title) directly. The text search becomes a shared static withText there, and JobPostSteps uses it and AppStart.screen for dialog text. In BloodDonationTest this means dropping the JobPostSteps qualifier and the now-unused AppStart and File imports. I still need to confirm the shared helper keeps the wait-then-layout behaviour, so tiles beyond the first screen exist before the search. It should fail clearly when no tile has that title. The existing tests reaching the right activity via next() cover this.